RatioShapeImageView and SemicircleImageView each carry their own copy of the same clip-to-path drawing code. That code keeps a path and rect, rebuilds them on resize, skips clipping when the path is empty, and wraps super.onDraw in a canvas save, clip and restore. The copies can drift apart. The two views should share one implementation, and what either view draws must not change.

Both views hold a private clipPath and rect. In updatePath they reset the path, bail out when w or h is not positive, and otherwise set rect to (0, 0, w, h) and add a shape. RatioShapeImageView adds a circle for TYPE_CIRCLE, or a rounded rect when TYPE_ROUND has a positive radiusPx. SemicircleImageView adds a round rect with per-corner radiiPx. In onDraw, both skip clipping if the path is empty, or else save, clip, draw and restoreToCount. I'll move the path and rect into a small package-private helper in the same package. Its reset(w, h) returns false on invalid size. begin(canvas) returns the save count, or -1 when the path is empty. end(canvas, save) restores only for a non-negative count.

I'm not using a shared base class for this, because the two views extend different parents: one extends RatioImageView and the other AppCompatImageView. Composition fits both. Each view keeps its own choice of shape and just adds to the helper's package-private path and rect. The behaviour around edge cases has to stay exactly as it is today. A zero-size view leaves the path empty and draws unclipped. TYPE_ROUND with a radius of 0 also leaves the path empty, so it gets no clip. The RectF import goes away from both views. A test should check that a circle or rounded view still clips, and that a view with an empty path still calls super.onDraw with the canvas save depth unchanged.